In the work-selection screen, the value read from preferences and appended to the blocks-by-district URL is called "designation", in both the local variable and the comment, yet it is the stored district id. The misleading name makes the block request hard to follow and invites misuse. The code should say plainly that it sends the district id.

In onViewCreated, the fragment reads CommonUtils.getStoredDistrictId(prefs) into a local named designation. It appends that local to appUri plus AppConstants.blocksByDistrictUrl to fetch blocks. The comment above the prefs lookup also says the file supplies the "stored designation". Both the getter's name and the URL constant show this is a district id, so the word "designation" is simply wrong. A reader could think a role or title is being sent.

I am only renaming the local to districtId and changing the comment wording. The request URL, the language header, the blocks.clear() call and the progress dialog all stay the same, so behaviour does not change. Similar vague names appear in sibling screens. DCAddWork uses postParam, and the token and language comments elsewhere say "saved value" or "language status". I am tidying those in the same pass for consistency. No new test is needed. At most, check that the blocks URL still ends with the stored district id.